The common list view fails in two everyday cases. A list filled from an array of string resource ids cannot be navigated and clicked safely: asking which list item is selected throws, because the selected element is not one of the usual item kinds. A row that has only a second description, with no first description, also crashes when it is rendered. Both cases should work. The string-id list should speak and click by id, and the description-less row should show an empty first description.

In CommonListView, getSelectedHelperId and getSelectedListItem take the adapter's item at mSelectedPosition and cast it straight to ListItem. When the list is built with setItemsData from an int array of string ids, the adapter probably holds other CommonListItem kinds, so that cast throws once a row is selected. The fix is to read the item as CommonListItem, which adapter.getItem returns. getSelectedHelperId then only checks for CmdListItem and returns 0 otherwise. getSelectedListItem returns the item if it is a ListItem and null if not, so it no longer assumes every row is a ListItem. I prefer this to adding a separate path for the string-id case, because callers already handle 0 and null from the out-of-range branch.

The second crash is in the default adapters, CommonListDfAdapter and CommonNormalListDfAdapter. They call getCommonDescription().toString() whenever the type includes DEFAULT_ITEM_VIEW_DES. A CmdListItem built with a null description but a non-null description2 still selects that layout, so the call fails. In both adapters I set an empty string when the description is null, so the view stays laid out consistently. Other adapters may still need the same check; that is worth a look.

The tests should cover both cases. For the string-id list, pressing down should make the reader speak the first title with its "[dm5]" prefix and trailing "，". getSelectedListItem should return null and getSelectedHelperId should return 0. Pressing enter should pass the string id as the click id. For the second case, a row with a title, a null description and "两笔" as description2 should show an empty first description.